The bill reference adapter keeps two public fields for the state of a chained dropdown, and their names say the wrong thing. `selectedField` actually holds the option the user picked, and `focusedIndex` holds the position of the row where that pick was made. The names suggest a field object and input focus, which misleads anyone changing the chained-dropdown show/hide logic. The fields should be named for what they mean, and the behaviour must stay exactly the same.

In the bind method, the adapter copies `focusedIndex` into a local `focused` and `selectedField` into a local `selected`. When `selected` is non-null and the row is not `noParent`, it takes `focused + 1` as the next row to reveal and hides the rows after it. The comment above that block explains this in terms of `focusedIndex`. Nothing in this logic involves focus. The index is the row of the choice already made, and the value is a `BillPaymentData.BillOptionValue`, an option rather than a field. So I am renaming the fields to `selectedOption` and `selectedIndex`, keeping the default of 0 on the index, and rewording the comment so its example reads with `selectedIndex` 2.

I am not touching the locals or the visibility arithmetic, so the rendering is unchanged. The fields are public, so whatever writes them when a dropdown choice is made, probably the item click path through `CallbackDispatcher`, has to be updated to the new names, and I still need to search the project for every caller. Related files in the same flow are also being tidied with explicit list casts and updated types, but those edits do not change this adapter's logic. A test should confirm that the chained behaviour still works. With `selectedIndex` 2 and a non-null option, row 3 should be visible, rows 4 and up should be hidden, and rows 0 to 2 should keep their state. With a null option, no rows should be hidden.